Several test classes repeat the same boilerplate. Each one fakes an installed package in Robolectric's package manager, or acts as the host app: it gets the SDK instance, initialises it with the dev key and requests a video ad. These copies are drifting apart. The tests should share one way of doing each so they stay short and consistent.

Right now SuggestionRulesTest and ParallelJobCheckerTest each have their own private static install(packageName, versionCode). It builds a PackageInfo and installs it through the shadow package manager. SuggestionRulesTest also has a private show(type) that hardcodes a minimum award of 0. DeveloperInterfaceTest spells out getInstance, init("dev-key-1", host) and showNewVideo inline in each test, sometimes with a minimum of 1000. All three extend HostFixture, so that is where the shared helpers belong. I'll make install a protected static method there. I'll add a protected show(minAward, type) that returns the DeveloperInterface, so a caller can still use the instance. Taking minAward as a parameter covers both the 0 and 1000 cases.

This means HostFixture needs imports for PackageInfo and DeveloperInterface. The subclasses drop their private copies and the imports that become unused, and the calls change to show(0, …) or show(1000, …). One behaviour changes. The refused/no-permission test currently calls init once and then shows twice. With the helper it calls init again before the second show, so I need to check that re-initialising is harmless. AndroidHost.saw also looks unused, so I'll remove it. The existing tests passing unchanged is the check.